When I open a file I have no permission to write, the editor opens it read-only, which is correct. If I then use Save As to put a copy somewhere I can write, the tab switches to the new file but stays read-only, so I still cannot type into it. After a successful Save As to a writable place, the tab should be editable again. The reverse should also hold: renaming a tab onto a file that exists and cannot be written should make it read-only.

Today EditorTabs' rename stores the new file in the tab, updates the title and tooltip, and starts watching it. The document's modifiable flag is left alone. LineBuffer has an isModifiable-style getter backed by a modifiable field, but nothing outside can change that field. Whatever read-only state the document got when it was opened therefore sticks through a Save As. Rename is the single place where a tab's file changes, so it is where writability should be decided again. I'll add a setter to LineBuffer and, in rename, set modifiable to true when the new file does not exist or is writable. The "does not exist" case matters because rename may run before the save has created the file, and a not-yet-created file at a chosen path should not lock the editor.

The existing test builds a SaveAsDialog itself, calls rename, and checks only the bytes written to disk and the tab's file. It never exercises a read-only source. I'll rewrite it to open /proc/sys/kernel/osrelease, which even root cannot write, so the file is read-only no matter who runs the tests. The test then drives the real save path with window.saveEditor while a helper thread fills the dialog, pointing the name at Renamed.txt and the folder at a fresh temp directory. Some test environments may not have /proc, and that still needs a look.

The test must pin down three things. The new file holds the release text, compared trimmed. The tab's file is the renamed one. Typing "!" after the save actually reaches the buffer, so the text begins with "!" followed by the release. That last check is what fails today.